The clusters screen still treats a media-type selection as a set of plain strings, while the shared media view model now selects by the media-type enum and holds generic items. It needs to take the typed selection like the other screens. After a cover reload, the clusters also need to be sorted, filtered by the search, saved for the next start and then published, one step after another. Without this, the module no longer fits the shared model.

Today `ClustersModel.setSelection` takes a `HashSet<String>`. The base `MediaViewModel` now declares `setSelection` with `HashSet<Media.Type>` and keeps `items` as `List<Item>`, so the override no longer matches and has to take `Media.Type`. Apart from that, the selection body stays as it is: it cancels `pendingJob` and launches on `Dispatchers.IO`. The cover-reload path also needs separate steps it can call in order, and I'd rather have small named methods than inline the work wherever it is triggered. `updateItems` runs `sortingHelper.sortItems` and then `sortClusters`. `prepare` delegates to it. `update` writes the `Cluster` items to `prefStartClustersCache` for the next start. `finish` calls `notifyItemsChanged`. `selectTypes` simply re-runs `setSelection`, for after the hidden source has loaded.

Because `items` now holds general `Item`s, I filter with `filterIsInstance<Cluster>()` before caching, so any non-cluster rows in the list are skipped and not cast. The order matters. If `update` runs before `prepare`, the cache would store the unsorted list, so callers have to keep prepare, update, finish in that sequence. I still need to check that every caller of the old string-based selection moves to `Media.Type`. A test should pin down that after prepare, update and finish the cache holds exactly the sorted clusters and that observers receive them. It should also check that a repeated `selectTypes` cancels the earlier job.